The login screen still gets its settings through the old system-manager singleton, which the rest of the app is leaving. Login should read its setting through the same application-wide container as the other screens, so that its choice of HTTP client follows the same app configuration.

Today `LoginActivity` reads `proxyEnabled` once per creation from `SystemManager.getInstance().getConfig().getSettings().isProxyEnabled()`. The comment says `SubmitClickListener` uses that value to pick the HTTP client. Other callers are moving to `AppContainer`. There, `getConfig().getConfig()` returns the app config and `getConfigManager()` returns the property store. The value that decides client choice is on the app config as `getAllowUntrustedSsl()`, and `MessagePostageActivity` reads that same accessor for its own flag. I'll point login at it too, so the two screens agree, and swap the import.

I'll keep the field name `proxyEnabled` for now. Renaming it would mean touching `SubmitClickListener`, and I still need to check how that class uses it. The read still happens once per `onCreate`, so a config change while the activity is alive won't be seen until the activity is recreated. A test should pin down two things: with the app-config flag true or false, the submit path picks the matching client, and nothing in this file refers to `SystemManager` any more.